The nearby-stations widget test covers only two states today: no location permission, and permission plus a known location. It never covers a user who has granted permission while the device has no location fix yet. In that case, tapping refresh should show the "tap to refresh" prompt with the refresh icon visible, so the user can simply tap again. The test should also verify this state.

The test currently denies both location permissions and places a NearByStationsWidget. It waits for the message view to appear with the progress spinner hidden, takes a screenshot, and checks that tapping the message opens MainActivity. After that it calls locate(), switches units and checks the refreshed list. The intermediate state, where permission is granted but no fix exists yet, has no coverage. A regression there could leave the widget stuck on the permission message or spinning with no way out. I want to pin that state down inside the same test instead of writing a new one, because the widget is already placed and sitting in the no-location state.

After the click assertion, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app. Then I click near_by_stations_widget_refresh_layout on the existing message view, and await until near_by_stations_widget_message reads app.getString(R.string.widget_tap_refresh). I also assert that the refresh icon is visible, so the user has something to tap. This has to happen before locate(), otherwise a location would already exist. The test name should change to say that refresh retries first. Whether the widget code itself needs changes still needs checking.